The helper that attaches GDT's download-confirmation listener to an express ad view takes untyped Object arguments, so callers must hand-cast their lambda and a wrong view or listener only fails at runtime. It should accept the real types, so mistakes are caught when compiling.

Today GdtAdHelper.setDownloadConfirmListener takes (Object o, Object listener). It casts o to NativeExpressADView and listener to DownloadConfirmListener, and it does this only when the DelayHelperA.getCheckValue() gate passes. Because Object is not a functional interface, a lambda has no target type there. So in GDTATNativeExpressAd I have to cast the lambda explicitly to DownloadConfirmListener, which also forces that import. Passing the wrong object would compile and then throw a ClassCastException inside the helper.

I'll declare the parameters as NativeExpressADView and DownloadConfirmListener and drop the internal casts. I'll leave the gate as it is. The lambda then infers its type, so the explicit cast and the now-unused import go away in the ad class. The lambda body that builds the GDTDownloadFirmInfo from appInfoUrl and scenes stays the same. I still need to check any other callers of the helper. Any that pass something other than a NativeExpressADView will stop compiling, which is the point. The main test is that the project compiles. Beyond that, a test should confirm that the listener still reaches the view when the gate passes, and that the callback still fills appInfoUrl and scenes.